The Plugin Manager dialog exists, but nothing in the running application's menus opens it, so users cannot find it. It should appear in the File menu right after the Pro "Import Preferences" entry, so people can install or remove plugins from the UI.

Today PluginManagerAction extends AbstractSoapUIAction<WorkspaceImpl> and does its work in perform(target, param). That is the workspace-action style, but the only natural place for the manager is the File menu. That menu is built from plain Swing components: SoapUIPro already swaps out the "Import Preferences" JMenuItem and inserts an ImportProSettingsAction at that index. JMenu.insert takes a plain Swing Action, so the easiest route is to have PluginManagerAction extend AbstractAction. It then sets its name through super("Plugin Manager") and its tooltip through SHORT_DESCRIPTION, and does its work in actionPerformed. The old perform never seemed to use its target; it opens its own dialog off SoapUI.getFrame(), so making it a plain Swing action loses nothing.

In SoapUIPro I insert the manager at i + 1, right after the Pro import action. The loop breaks after the first match, so the shifted indices don't matter. PluginManagerActionTest must call actionPerformed(null) instead of perform(null, null). SoapUIProTest should also dump menu 0 and check that File lists "Preferences,Import Preferences,Plugin Manager" in that order. Its existing Desktop check must be split off from the menus line, since File's items now come between them.